When a customer files a return-and-refund in return-first mode (for example, a cash-on-delivery order that hasn't shipped yet, where the shop takes the goods back first), the app ignores the waybill number they type. The refund request reaches the server with no express number, so the shop can't track the returned parcel. The typed waybill number should be sent with the request.

In the request-building code of RefundActivity, when serviceType is USER_SERVICE_MONEY_GOODS the refund is flagged with setIsRefundGoods(true). Only the !isGoodsFirst branch does anything more: it insists on a selectedExpress and an express number, shows a toast and returns null if either is missing, and then calls setExpressNumber. When isGoodsFirst is true, nothing sets an express number, so whatever the user typed into expressIdEdit is dropped. I want to keep that mode free of the express-company requirement, because no express ID is part of it. So I'll add an else branch that copies expressIdEdit's text, as typed, into setExpressNumber, and update the comment to match. I'm adding no validation there, so an empty field probably goes out as an empty number. That keeps the change small and doesn't block submission.

The test sets up the flow end to end. It uses an existing failed refund with isRefundGoods, order goods at status 22 and the order at status 2, then reopens the refund from the detail screen. It checks that the title reads 退货, types SF5566778899 into refund_express_id and submits. Last, it checks that the /orderrefund/add request carries expressNumber=SF5566778899.